Several screen tests feed a protocol a canned reply. Examples are an empty timeline list, an unreadable 502 page, and a login reply missing its user. Each of these tests reaches into the protocol's private reply handler through reflection, then drives the main looper by hand. The same five lines are copied into every such test, and each test has to declare `throws Exception`. Tests should be able to say "this protocol gets this reply" in one readable line.

Today, the timeline test and its siblings (settings profile, sales detail, login, contact detail) all follow the same steps. They look up `HttpProtocol`'s `mStringHandler` field, make it accessible, fetch the handler from the protocol singleton, and post message 1 with the body. Then they idle the main looper so the screen handles it. Each test carries fully qualified reflection types and a checked exception only for this purpose. The reply logic is the same in every copy, but it is written out each time.

Stub already keeps reflective fields such as `mInformer`, resolved once in its static block, where a lookup failure becomes an AssertionError. I'll add the `mStringHandler` field there and a `reply(HttpProtocol, String)` helper. The helper posts message 1 with the body and then idles the main looper, as the inline code did. I prefer one helper taking the protocol instance over a helper per protocol, because each test only differs in which singleton and which body. The helper only makes sense after `settle`, so that no real reply follows and overwrites the canned one. I'll note that in its doc. The IllegalAccessException becomes an AssertionError, so the test methods can drop `throws Exception`.

The test's own assertions stay as they were. A timeline list of size 0 is expected after the empty reply. A "失败" toast is expected after the 502 body. In the timeline test this means importing `SummaryTimeLineListProtocol`, and the other tests import their own protocols the same way.